The verification-code request task no longer fits the shared task base class. Its overridden hooks for building parameters, choosing the URL and parsing the JSON reply use names the base class does not define, so the class fails to compile. It should plug into the base class's request flow like the other request tasks, without changing what it sends or how it reads the reply.

Right now VerifyCodeTask marks four methods with @Override: buildParams, buildUrl(Context, String...), a no-argument getUrl that returns VERIFY_URL, and parseResponse. The base class now names these hooks getParams, getUrl(Context, String...), getPostUrl and parseContent. So the @Override checks fail, and none of the four methods overrides a hook in the base class. The same mismatch runs through the sibling tasks: BindCardsTask, the coupon and mobile-password tasks, and UnbindZfbdkTask, which also moves off ApiTask. I'm renaming each override in place instead of adding adapter methods, because the bodies stay correct as they are.

One catch is the name getUrl. It moves from the no-argument method to the two-argument one. The no-argument version becomes getPostUrl, and the debug log line inside the parameter builder has to call getPostUrl too. Otherwise it would hit the wrong overload or fail to compile. The two-argument getUrl still returns null, as buildUrl did, which probably tells the base class to post to getPostUrl. That needs checking in BaseTask. Several sibling tasks now also store the generated key in encoding. This task builds its rsa and des values differently, so how it fits that pattern still needs a look. A test should show the request going to VERIFY_URL with the k and d parameters, and parseContent returning null for a null JSON object.